Asking the client to stop viewing a remote stream that is not being viewed never finishes. Nothing is ever removed for that name, so callers wait forever. Instead, the stop-view request should answer false within a short time. That way callers and tests are not left hanging.

Right now stopViewRemoteStream pushes a ViewRequest with false onto sourceRequestEvents. It then waits on removedStreamEvents for the first stream whose id matches roomUserHash, takes one, and maps it through matchAll. If no matching removal ever comes, for example because that name was never viewed or was already removed, the observable never emits and never completes. I want a bounded wait that falls back to false, which is what the doc comment should promise. I can add a 1000 ms timeout after the map and recover the timeout error with onErrorReturn through falseOnError, which probably turns errors into false the way other paths in this class already do. That keeps the existing success path unchanged. I prefer this to checking up front whether the name is being viewed, because that check could race with removals arriving from the server.

The timeout needs java.util.concurrent.TimeUnit to be imported in this file if it is not there yet. For the test, after bob has already seen "remoteStreamRemoved alice", calling stopView2("alice") again should complete with exactly false within a few seconds. That pins both the timeout and the false fallback. The test goes through stopView2, which probably delegates to this method, and that is worth checking.